The sticker click handler and its sibling click handlers have misleading names. The holder field is called `listView` or `screen`. The sticker's two ints are called `width`/`height` in one place and `res`/`category` in others, though they are a resource id and a position. The names should say what the values are, so the click path is easy to follow and hard to misuse.

Today `StickerClickHandler` stores a `StickerItemHolder` under the name `listView` and two ints named `width` and `height`. On click it loops over `listView.getListeners()` and calls `onStickerClick(width, height)`. The listener interface calls the same parameters `res` and `category`. The two ints are a sticker resource id and the item's position, so neither `width`/`height` nor `category` fits. The downstream `onStickersChanged` consumer uses the first int as a drawable id with `ContextCompat.getDrawable`, which supports the resource-id reading.

This is a pure rename. The field, constructor and `onClick` use `itemHolder`, `resourceId` and `position`, and the argument order stays the same, so behaviour does not change. I give `FrameClickHandler` and `WorkClickListener` the same `itemHolder` holder name for consistency. I also rename the parameters in `StickerItemContract.Listener`, `StickerListContract.Listener`, and the activity's `onStickersChanged` override. The fields are public, so any outside reads of `listView`, `width`, `height` or `screen` need a look and must be updated. A compile plus a click test checking that listeners get the resource id first and the position second would confirm nothing was swapped.